Calling the BPMN web services leaks resources whenever something goes wrong. If a request fails (an unreachable host, an HTTP error status or a reply that cannot be parsed), the input files and streams we opened stay open and the HTTP connection is never released. On some platforms this locks the files, and in long-running use it exhausts handles. Serialized responses also come out in the platform's default charset, which garbles non-ASCII names. A layout response with no layout data crashes with a NullPointerException instead of reporting that nothing is there. All three should behave cleanly.

Today sendRequestToService taking a File array opens a FileInputStream for each non-null entry, hands the lists to the stream-based overload, and only afterwards loops over the streams to close them. The DOM-based overload does the same with its list of streams. Both paths reach their close loop only on success. If the multipart call throws, every stream stays open. In the File variant it is worse: if the third file fails to open, the two streams already opened are abandoned too, because the loop that opens them is not protected at all.

I'll wrap the opening loop and the call together in a try whose finally closes whatever ended up in bpmnInputStreams. Since the list only ever holds streams that opened successfully, the finally needs no null checks, and a failure halfway through still closes the earlier ones. The DOM overload gets the same try/finally around its call. Its streams are probably pipes fed by writer threads. If so, closing the reading end on failure probably also lets a writer stop with an error instead of blocking. I still need to look at how those threads are started and whether they handle that.

The multipart method writes every part to a DataOutputStream, writes the closing delimiter only if at least one part went out, then closes the stream, opens conn.getInputStream() and parses it with transformJSONToJava. Any IOException along the way leaves the connection and the reply stream open. getInputStream throws for an HTTP error status, so an error reply is exactly the case that leaks. I'll put the whole body after opening the output stream into a try. On IOException I'll call conn.disconnect() so the connection is not kept for reuse, then rethrow so callers see the same exception as before. A finally closes dos and, if it was opened, in. This relies on in starting out null before the try, which I need to confirm where it is declared. On the success path dos is closed twice, so the output stream's close has to be harmless on a second call. I believe that holds, but it is worth checking. I'd rather have an extra close than a missing one on the failure path.

Separately, the response serializer writes JSON into a ByteArrayOutputStream and then calls os.toString() with no argument, which decodes using the platform default charset. The generator probably writes UTF-8, so I'll decode with "UTF-8" explicitly. On a non-UTF-8 default, non-ASCII process or element names currently come back mangled.

LayoutResponse.getLayout fills layout from myLayout on first access. If neither map is set, for example when a reply carries no layout, it dereferences a null myLayout. The conversion should only run when myLayout exists, so the method returns null in that case, and its comment needs updating to match. Callers that use the result will need a null check. I should look through them.

Tests should cover these points. A File array with a missing file in the middle must throw and leave no earlier stream open. A request to a local endpoint answering with an error status must propagate an IOException and leave the input files closed, so they can be deleted afterwards even on Windows. A successful request must still parse the same result. A response containing non-ASCII characters must serialize to the same string regardless of the default charset. getLayout on a response with no layout data must return null rather than throw.